The schedule type bottom sheet, and several sibling bottom sheets, crash when Android recreates them, for example after rotation or after the process is restored. The fragment manager cannot rebuild them because they have no usable no-argument constructor. The sheets should survive recreation without crashing. A recreated sheet has lost its listener and list data, so it should simply go away rather than show empty or stale content.

Right now ScheduleTypeBottomSheetDialog takes typeListener, typesList and typeSelectedIndex as required constructor parameters. The framework reinstantiates fragments by reflection with an empty constructor. When it restores this sheet it cannot build one, and the app crashes. Passing data through arguments would be the textbook fix, but the listener is an object reference that can't be put in a Bundle. Reworking every caller is more than this needs. I'll give each parameter a default instead: a nullable listener defaulting to null, an empty ArrayList and an index of -1. Kotlin then produces a no-arg constructor, and existing call sites keep compiling unchanged.

A restored instance would carry no listener and no list, so it's useless. In onCreate I'll call a shared closeIfRecreated(savedInstanceState) extension so a sheet that comes back from saved state dismisses itself. Because the listener is nullable, the row click handler needs a safe call, typeListener?.onScheduleTypeClickListener. That call still passes bindingAdapterPosition, which can be NO_POSITION. The same treatment applies to ModeFragment, HvacFanModeFragment, ChangeSettingsBottomSheetDialog, ChangeModeBottomSheetDialog and HumidityFragment. A test should open the sheet, trigger recreation, and check that there's no crash and the sheet is gone. It should also check that a freshly shown sheet still reports its clicks.